The parameter names in the badge scooter DAO implementation are misleading. The continuation argument of every suspend method is called `uuid`. The array passed to the insert method is called `badgeList` even though it holds scooters. The lookup argument is called `guid` even though the query compares it with the ScooterHashId column. Anyone reading or debugging this class has to work out what each argument really is. The names should say what the values are: the scooters being inserted, the scooter hash id being looked up, and the coroutine continuation. No behaviour should change.

The class implements three suspend methods: `insertBadgeScooter`, `getBadgeScooter` and `getBadgeScooterList`. Each takes a trailing `Continuation` and hands it to `CoroutinesRoom.execute`, and each names that continuation `uuid`, which suggests an identifier. The insert method takes a `BadgeScooter[]` called `badgeList`, though it is an array of scooters and not a list of badges. `getBadgeScooter` takes a `String` called `guid`. The comment beside it and the SQL, `SELECT * FROM badge_scooter WHERE ScooterHashId =?`, make clear the value is a scooter hash id. Because the names and the real meaning disagree, a reader could easily assume the lookup is by some GUID, or mix up the continuation with an id.

I'm renaming these purely as parameters: `scooters`, `scooterHashId` and `continuation`. Java parameter names are local to the method body. The override signatures keep the same types and order, so nothing that calls through `BadgeScooterDao` is affected. I'm not touching method names, the SQL, the null-binding branch that calls `bindNull` or `bindString`, or the transaction handling in the insert. The callable bodies can read `scooters` because it is declared `final`, just as `badgeList` was, so the anonymous `Callable` still captures it. `scooterHashId` likewise stays `final`.

Inside each method I have to update every use of the old names consistently. That means the `insert(...)` call, the null check, the `bindString` argument, and the trailing argument to each `CoroutinesRoom.execute` call, including the one in `getBadgeScooterList`. A missed reference would fail to compile rather than misbehave, so the compiler catches anything I overlook. The interface declaration should probably get matching names too, and that still needs a look. Kotlin callers that pass named arguments would depend on the interface's names, not on this implementation's.

Existing tests need no new assertions, since this is meant to be behaviour-neutral. They should still show that inserting an array of scooters and reading one back by its ScooterHashId works, including the null-id path binding null. They should also show that the list query keeps its ordering: owned scooters by Plate, then the rest by MaskedVin.